When a user-update command succeeds, the follow-up handling of the first user-list check lives in an inline lambda inside the abstract user update process. It cannot be named, reused or unit-tested on its own. I want this callback to be a standalone, separately testable unit, like the other callbacks being pulled out across the app. Behaviour must stay exactly the same.

Today processCommandResponse treats a failed reply with error "324" as a successful change. On any non-failed reply it sets isCheckUserList to true and calls UpdateUserHelper.checkUserListFirstTime with an inline lambda that forwards the remaining time to processSuccessfulResponse. That method only acts while isCheckUserList is set, and stopChecks clears the flag so later polls do nothing. The lambda captures the private method, so it can only exist inside this class. To move it into its own callback class in app.useraccess.callbacks, that class needs access to processSuccessfulResponse. Making the method internal is enough because the callback stays in the same module, and it keeps the method out of any public API. I also want processCommandResponse and commandTimeout reachable the same way, since the reply subscription and timeout handling are probably next to be extracted on the same pattern.

The new callback should hold the process and only forward the value. The isCheckUserList guard and the 20 s timer restart must stay in processSuccessfulResponse so the stop semantics don't change. The callback class probably has to implement whatever function type checkUserListFirstTime expects. A test should pin down that invoking the callback with a timeLeft reaches processSuccessfulResponse on that same process instance, and that once isCheckUserList is cleared the invocation has no effect.